The module that provides the MaxInstallVersion condition watcher asks the dependency graph for the wrong source. It should give that watcher the installed app's version code, so that "max install version" conditions resolve and are checked against the real installed version.

Right now the module's factory builds FlowProvider with `get<FlowSource>()`, where FlowSource is `app.content.FlowSource`, the expression-observing source. FlowProvider.create now takes an `app.flow2.VersionCodeProvider`. It wraps that in a BoundedFlowSource and treats each condition as a MaxInstallVersionCondition that holds while the version code is at most its bound. So the existing lookup asks for the wrong type, and nothing in this module binds a version-code provider.

I will import VersionCodeProvider under the alias FlowSource, so the existing `get<FlowSource>()` line stays as it is. I will also register a factory for it that calls `util.AppInfo.getVersionCode()` on every invocation, rather than caching a value when the module loads. The alias reads oddly next to `app.content.FlowSource`, so renaming the import outright is worth considering. Other modules that bind `app.content.FlowSource` probably need a check for clashes. A test should resolve FlowProvider from this module and confirm that a condition whose bound is at or above the version code emits true, and one below it emits false.